In the emitter channel edit screen, the four-key command dialog shows no commands when a channel's saved command array exists but every entry is empty. It should fall back to the device type's default commands in that case, so users can still see and pick sensible commands.

Before the dialog is built, defaultFourCmd is set to a clone of SmartEmmiterCmdMap.getFourKeyEmmiterCmdArray(type). It is then overwritten with selectCmds when selectCmds is non-null and isNotEmpty(), or when no defaults exist. isNotEmpty() only checks the array length. An array of the right size that holds only nulls therefore replaces the type defaults, and the dialog gets nothing usable. The existing comment even says this. The intent, "current commands win unless they are empty", really means "unless no entry is set".

I am changing the test to selectCmds!!.any { it != null }. Checking every entry, or filling the nulls individually from the defaults, would change the meaning for partly set arrays, which should still win as a whole. The defaultFourCmd == null branch stays the same, so a type with no defaults still uses selectCmds even if it is all nulls. A test should cover three cases. An all-null selectCmds keeps the defaults. One set entry replaces them. A null or zero-length selectCmds keeps the defaults, which is unchanged.